In the bet records, tapping a follow plan (for example under 发起跟单) opens its detail without the order number. A plan the user started therefore doesn't show its followers and their commissions. Every order should open under its order number, as the new-style record screen opens it.

Today openOrder in BetOrderFragment passes "HAVEORDERID" to SavedBetRecordInfoActivity.createFollowIntentWithChange only for an own order, where followType is "2". For the follow lists it passes an empty string and the follow type. So a started plan ("0") opens as a follow detail that probably does not load its follow list and the followers' commissions. BetRecordNewActivity already opens every record with "HAVEORDERID". The simplest fix is to always pass it. Own orders still get an empty follow type, so they open as a plain plan as before. The follow lists keep their follow type, which is how a started plan also gets its follow list.

I don't need to change the activity or add a branch per follow type. Only the order-id argument changes. I still need to check that a joined plan (not "0") opens correctly under its number. The test should run the full path: place a plan with a commission, book two followers, and open the records at 发起跟单. Then it taps the plan's row and checks three things: the tabs 跟单详情 | 跟单列表 | 订单状态 appear, LONGPROJECTNUM equals the plan id, and each follower shows 1.00 commission with 2.00 in all. The test that built the intent by hand can go.